Two problems in assertion rendering. First, a `Date` that is checked through `SimpleDateFormat.format` gets a malformed return descriptor, so the call signature names a class that does not exist. Second, rendering can hang in a loop that never ends when a sameness reference points at a node that was never rendered. Rendering should produce correct signatures and always terminate.

In the date branch, the `format` call is built with the descriptor "(Ljava/util/Date;)Ljava/util/String;". The return type should be java/lang/String. This is one of several hand-written descriptors around the project that have typos. Others are missing trailing semicolons or use the wrong package for Stream, and probably all want fixing together.

The bigger issue is the drain of `pendingSameNodes` after `root.accept`. The loop runs `while` the queue is non-empty, and `visitMock` requeues any node whose target is still unresolved. Once the whole tree has been visited, every rendered node already has its target. So anything still unresolved at that point refers to a node that will never render, and it gets requeued forever.

I'll change the drain so it makes exactly one more attempt per item. I capture the queue size once and poll that many times. Anything requeued during this pass is simply left behind, and those cases get no sameness assertion. I'm not adding a visited set or a separate failure flag, because a bounded pass is the smallest change that fixes this.

A test should cover a sameness reference to an unrendered node: rendering must finish and produce no assertion for it. Another test should check that the date assertion's call signature returns java/lang/String.